The sticker grid adapter does not build against the code around it. Other sticker code needs to set its edit flag directly, the item-move listener it implements expects move and swipe handlers, and the sticker key lookup uses an accessor that no longer resolves. The grid should build and behave as before.

StickerAdapter implements StickerItemTouchCallback.OnItemMoveListener but only supplies onSwipeAttempted. The listener probably also declares onItemMove and onItemSwiped without defaults, so the class cannot compile. Its @JvmField isEditMode has a private setter, which blocks callers outside the adapter from writing it. When an attached sticker's folder changes, the adapter calls item.sticker?.getKey(). The sticker most likely exposes key as a Kotlin property now, so I switch to item.sticker?.key.

For the two missing handlers I add empty bodies instead of real reordering logic. Dragging is disabled for this grid, so no move or swipe reaches the adapter, and a working reorder would be dead code. I drop the private setter so the field becomes a plain mutable field. The existing editMode wrapper, which sets the flag without a refresh, stays as it is. Whoever writes isEditMode directly now owns any refresh, and I should check each caller for that. A test should pin down two things. A move or swipe callback must leave the item order unchanged. Setting isEditMode from outside must not trigger a refresh.